Direct editing on notepad and note parts depends on the figure implementing a particular interface, and edit parts disagree on which one: some expect a stereotype figure, others a text holder. Every part should share one figure contract, so that any supported figure can be edited in place the same way.

Right now `NotepadEditPart3.onDirectEdit` casts its figure to `StereotypeFigure`. The comment explains that the figure must be a `StereotypeFigure` here and a `NotepadFigure` in `refreshVisuals`, so the factory's notepad figure has to be both. Sibling parts such as `NoteEditPart`, `SchemaEditPart` and `BaseNoteEditPart` cast to `TextHolder` instead. The managers and locators each end up tied to whichever type a part happened to pick. I am moving every `onDirectEdit` to one shared type, `GraphicalElementMarker` in `com.obvelin.uml.diagram`. That is simpler than adding a third interface or teaching the managers about both existing ones.

In this part only the cast and its comment change. `StyledTextDirectEditManager` still gets the class of `StereotypeEditPart.cellEditor`. Its locator and manager constructors have to accept the new type, which probably needs a check. The notepad figure the factory builds must now implement the marker and still be a `NotepadFigure`. If it does not, direct edit fails with a ClassCastException. A test should open direct edit on this part and confirm the styled-text editor appears over the figure without a cast failure.